Undo/redo commands reach clips through two different helpers, ClipFxUtils and ClipEditor, and nothing marks either as the single place where command-side clip lookups and edits should live. The trim-out command, like its siblings, should go through one shared entry point, so that command code is consistent and easier to maintain.

VideoSetTrimOutCommand resolves its clip on every doIt and undo call with ClipFxUtils.getVideoClip(tag) and returns quietly if the clip is null. It then calls ClipFxUtils.setTrimOut with the stored trimOut and affectSibling. Redo always passes false as the save flag, while undo forwards undoParam.needSaveOperate. Other commands do the same kind of work through ClipEditor (findClip, trimClip, getVideoClipByTag). That split is the real problem: the calls should be routed through a shared CommandHelper, and this file is one of many being moved over together.

I change only the class receiving these calls. Arguments, the null guard and the asymmetric save flags stay exactly as they are, so behaviour should not change, provided CommandHelper.getVideoClip and setTrimOut delegate to the same logic as before. That still needs a look. A test should check that doIt and undo apply the right trimOut and affectSibling, do nothing when the tag no longer resolves, and record an operation only when undo's needSaveOperate asks for it.